On the bind-phone screen, once the user taps to send a verification code, the button should stay disabled until the countdown finishes. Today any edit to the phone number turns it back on as soon as the number is valid. That lets the user request another code mid-countdown and start a second countdown on top of the first. Also, if the screen is left while a countdown is ticking, the countdown keeps running in the background. The button should stay locked for the whole countdown, and leaving the screen should stop the countdown.

Right now startVerification sets loginEnabled to false and starts a one-thread scheduled executor that calls tickCountdown once per tick. When countdownSeconds reaches -1, tickCountdown resets it to 60 and re-enables the button if the phone is still valid. The problem is the phone's property-changed callback in the view setup. On every change it sets loginEnabled from UiUtils.isValidPhone, with nothing to check whether a countdown is in progress. Editing the number mid-count therefore unlocks the button. A second tap then starts another executor that shares the same countdownSeconds, so the two countdowns step on each other.

I'll add a countdownRunning flag. startVerification sets it to true before disabling the button, and tickCountdown clears it at the same point where it resets the seconds to 60. The phone callback then only touches loginEnabled when the flag is false. The flag is written from the executor thread and read on the main thread, so I'll mark it @Volatile. I could instead compare countdownSeconds against 60, but 60 is both the idle value and the first value of a new countdown, so that check would be fragile. A separate flag is clearer. I'll also keep the executor in a field and call shutdownNow on it in onDestroy, so ticks stop once the fragment is gone.

LoginFragment repeats the same pattern through startCountdown and setupFocus, so it needs the matching fix. Tests should check that editing the phone to a valid number during a countdown leaves loginEnabled false. They should also check that after the countdown ends, a valid phone re-enables the button and phone edits control it again. Finally, after onDestroy, no further ticks should change sendCodeText.